The MMKV manager and nearby helpers call MMKV and utilcode through unclear names such as `v_2.a()`, `MMKV.h()`, `MMKV.r(...)` and `MMKV.o(...)`. Readers cannot tell what each call does, and the calls do not obviously match the libraries' documented API. These call sites should use the libraries' public, readable entry points, with behaviour unchanged, so the code is maintainable and builds against the published artifacts.

Today `checkMMKVInit` gets the application from `v_2.a()` and passes it to `init`, ignoring any throwable. `init` returns early if `isInit` is already set. Otherwise it calls `MMKV.o(application)` and only then sets `isInit` under `synchronized`, so a throw leaves the flag false. `getMMKV` returns `MMKV.h()`. Both `getMMKVByUser` overloads return `MMKV.r(...)`, either with `MMKV_BY_USER` or with `"%s_%s"` of that constant and the user id. From how they are used, these map to `Utils.getApp()`, `MMKV.defaultMMKV()`, `MMKV.mmkvWithID(...)` and `MMKV.initialize(...)`. I am switching to those names directly rather than adding a local wrapper layer, because the goal is that the code reads as the library's own API.

The control flow, the swallowed exception and the ID format stay exactly as they are. The KDoc on `init` names `MMKV.o`, so it needs to say `initialize` instead. The same kind of names appear elsewhere: `GetConfigMMKV` uses `v_2.a()` and `.b(...)`, which becomes `decodeBool`, and `NetworkUtil` uses `x_2.a()` and `NetworkUtils.b()`. Those move together with this file, and other call sites probably still need a look. A test should pin down four things: `init` is idempotent, a throwing initialize leaves `isInit` false, the per-user store uses the `MMKV_BY_USER_<userId>` ID, and the default store is returned after lazy init.